The data binding classes obtain their default component by calling `f_2.i()`, imported from `androidx.databinding`. That name is unclear to readers and does not correspond to the library's documented entry point. The no-component `inflate` and `bind` overloads should use the library's standard default-component accessor. The behaviour should stay the same, and the code should read and build against the real data binding API.

FragmentCategoryListBinding has three convenience entry points that delegate to overloads taking a component: the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)`, and `bind(view)`. All three pass `f_2.i()`, with `f_2` imported from `androidx.databinding`. The name says nothing about what it returns, and the one in-place comment just repeats the call. `DataBindingUtil.getDefaultComponent()` is the documented way to fetch the component these overloads expect. I'm switching the import and the three call sites to it and updating the comment in `bind` to name the new call. The deprecated overloads that take an explicit component are left as they are.

The same substitution is needed in every other generated binding that uses `f_2.i()`, including ActivitySendMomentsBinding, ActivityVipComBinding and ActivityCommentBinding. A mixed state would leave some classes on the old accessor. Once all of them are converted, I still need to check whether anything else references `f_2`. A test should confirm that `inflate` and `bind` still produce a binding rooted at the expected view, and that they pass the same component as `DataBindingUtil.getDefaultComponent()`.